The block that runs navigateAfterSetup for MainActivity is written as a raw two-argument function that passes a continuation by hand and relies on an unchecked cast. It should be an ordinary suspend block that any coroutine launcher accepts, with existing constructor calls still compiling.

Today NavigateAfterSetupBlock implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps navigateAfterSetup(activity) in a suspend lambda, casts that lambda to Function1<Continuation<Unit>, Any?> under UNCHECKED_CAST, and calls it with the caller's continuation. This works only because of how suspend lambdas happen to be represented at runtime. The type also does not read as a suspend block, so handing it to something like launch probably needs a cast at the call site; I still need to check the callers. The stored completion is never read.

I'll make the class implement suspend (CoroutineScope) -> Unit and override a suspend invoke that calls navigateAfterSetup(activity) directly. The compiler then handles suspension and resumption, and the cast goes away. I'm keeping the constructor's second nullable continuation argument so existing callers don't change. It becomes a plain parameter rather than a property, and I'm widening it to Continuation<*>? so any continuation type passed in still fits. Call sites that cast the block should be looked at and simplified. A test should launch the block in a scope and pin down that navigateAfterSetup runs once for the given activity, and that the coroutine finishes normally even when navigateAfterSetup suspends partway.